Two tests in NewCookTest, aBeaconProbeIsStartedWithoutRadioUnderTheKeyItsAddressGives and aProbeThatDropsTheLinkBeforeTheWriteGetsNoCook, each repeat the same seven-line walk. It goes from the main screen through adding a cook, the probe scan, and Quick Start with its defaults, and ends on ActivityNew7. The copies differ only in the probe name. This makes the tests harder to read, and any change to the flow has to be made in two places. The tests should keep the same behaviour while the shared walk lives in one place, so each test states only what is particular to it.

Both tests start the same way today. Each calls startFirst, then clickAdd, then scanForProbe with a probe name. It clicks textView_n301 on the returned screen and moves to ActivityNewQs with next. It clicks button_nqs01 and moves to ActivityNew7. The beacon test passes PROBE_NAME with "P80" replaced by "P83" to get a model 3 probe. The link-drop test passes PROBE_NAME as is, after it has installed a GATT connection interceptor. After the walk, each test clicks button_n701 and idles before its assertions.

I want to pull that walk into one private helper next to clickAdd and the other navigation helpers. It takes the probe name and returns the ActivityNew7 activity, and I'll give it a short doc comment like those around it. The helper covers only the part that really is shared. The link-drop test installs its interceptor before the walk, and both tests keep the button_n701 click, the idle time and the assertions in their own bodies. The idle times differ, 3100 against 2500. I could also move the button_n701 click into the helper, but then the helper would do more than its name says and would hide the step each test is actually about, so I leave the click out.

Order matters for the link-drop test. Its interceptor must be in place before any connection is tried, and it stays in place because the helper is called after it. The helper throws Exception, the same as the tests that call it, and it relies on startFirst, scanForProbe and next just as the inline code did. Whether those helpers are static or instance methods still needs a look. The new helper is an instance method, so it works either way.

No production code changes. The tests themselves are the check: both should pass as before, with the same number of GATT connections, none for the beacon and two for the link drop. That shows the refactor kept their behaviour.